The DAO bind code that reads the per-column unpadding flags casts every entry it takes from `unpaddingBindParam` to `Boolean`. That hides the fact that the flag map should only ever hold booleans. A wrong entry shows up only as a ClassCastException at bind time, and only for whichever column happens to hit it. I want the flag lookups in this DAO, and in the other address DAOs, to rely on a boolean-typed flag map. A bad entry should then be caught by the compiler. Binding behaviour must stay the same: a true flag binds the raw value, and a false or missing flag pads to the column width.

Today each column case in the bind switch does the same thing. It sends a null `sqlParam` to `setNull(i, 1)`. Otherwise it checks `unpaddingBindParam.get("EOACAza.<column>") != null` and then casts the same lookup to `Boolean` to decide the path. If the flag is true, it binds `String.valueOf(sqlParam)` unchanged through `setUnicodeString`. If not, it binds `DBEntity.getStrDoubleByteMatch(String.valueOf(sqlParam), width)`. The widths in this file are 3 for the municipality, 大字 and 字 codes, 8 for the two 適用 dates, and 6 for the year-month columns. They are 7 for 郵便番号 and 1 for the single-character flags such as 通り名識別, 修正フラグ and the 郵便番号関連情報 pair. The comment puts 親子関係対応CD at width 11.

The casts exist only because the map's values are not known to be booleans at this point. That leaves the type guarantee to every caller that fills the map. It is also why the comment near the top warns about ClassCastException for a non-Boolean entry. The sibling DAOs show the same pattern in three styles: a bare cast in a conjunction, `((Boolean) ...).booleanValue()`, and even a cast on the left side of the `!= null` test. The fix is to have the map carry `Boolean` values so the compiler enforces the rule. Then the cast in every comparison is redundant and can go. The declaration of `unpaddingBindParam` probably lives in the shared DAO base or the setter that fills it, and it still needs a look to confirm it becomes boolean-typed. Otherwise the uncast conditions here will not compile.

I am considering three options. One is to keep the casts and only tighten the declaration, but redundant casts invite the next copy-paste to keep them. Another is to rewrite each check as `Boolean.TRUE.equals(...)` to drop the double lookup. That is tidier, but it restyles every case in many files. A single local read per case would also work. I am keeping the existing shape, a null check followed by an auto-unboxed lookup, so each edit is just the cast removed. Behaviour stays obviously identical, and the same mechanical edit applies to every DAO that reads these flags.

The important edge case is unboxing. Once the value is a `Boolean` used directly in `&&`, a null would throw NullPointerException. The preceding `!= null` check short-circuits that, so a missing key still falls through to the padding branch exactly as before. False still pads. The null-`sqlParam` branch does not touch the map at all, so it is unaffected. Only a map populated with something other than booleans changes behaviour, and that now fails to compile instead of failing at runtime.

Beyond this file, every DAO that reads `unpaddingBindParam` needs the same cast removal. That includes the ones using `.booleanValue()` and the one that casts before the null check. Callers that put flags into the map probably need checking, to make sure they insert `Boolean` values rather than strings or other objects. The ClassCastException wording in the comments no longer describes a runtime risk once the map is typed, and it may be worth revisiting.

A test should bind each column with the flag set to true and confirm that the raw string reaches `setUnicodeString`. It should bind with the flag false and with the key absent, and confirm the padded value at the widths above. It should bind a null `sqlParam` and confirm `setNull(i, 1)`. The absent-key case matters most, because it guards the unboxing path against NullPointerException.